When the store list fails to load, for example because the device is offline or the Firestore query errors, the screen stays stuck on the loading spinner and nothing can be done short of leaving the screen. The list should show its retry state when the fetch fails, and tapping retry should run the fetch again.

Right now loadData in StoreList sets visibility state 2 (loading) and calls Db_StoreLoader.loadAll with only a success listener. That listener fills the list and sets state 1. loadAll attaches nothing for failure, so a failed query never leaves state 2 and the spinner runs forever. The fix starts in the loader. loadAll takes a third OnFailureListener argument and chains addOnFailureListener after addOnSuccessListener. That is the same pattern the method above it in Db_StoreLoader already uses, so I'm following it rather than adding a separate error callback type. Any other callers of loadAll probably need a look, since the signature changes.

In the fragment, the failure listener sets state 3, which RecyclerVisibility defines as retry. btn_retry gets a click handler that simply calls loadData again. That resets to state 2 and queries from the current startAfter, so a failure while paging retries the same page instead of starting over. The endless scroll listener also calls loadData, so I should check whether a failed page can trigger repeated loads. The comment in loadData needs updating to describe state 3. A test should check that a failed query ends in state 3 and that pressing retry issues the query again.